Subscriptions across the settings, profile and player screens pass the project's own ji.RxFunctions placeholders as their error, completion and subscribe callbacks. We want to stop depending on that helper, using RxJava's standard no-op and missing-error callbacks instead, without changing how each subscription is scheduled or registered.

Every four-argument subscribe call in these classes passes RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. In ConsentPreferencePresenter the consent update runs on the computation scheduler, is observed on IO, and goes through addDisposable. I plan to swap in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I also need to update the comment that names the error handler.

The risk is error behaviour. ON_ERROR_MISSING probably hands errors to RxJavaPlugins as an OnErrorNotImplementedException. I still need to check what RxFunctions.ON_ERROR did. If it only logged, a failing consent update could now reach the global error handler. I could call the one-argument subscribe, which probably uses the same defaults. Keeping the explicit four-argument form makes the swap mechanical and easy to review across many files. Functions lives in an internal package, which I accept for now. A test should check that a successful update still calls handleConsentUpdate, and that an error follows the documented path.